The file dialog's naming does not match what it does, and that misleads anyone who uses or subclasses it. The method every dialog must implement is called as if it refreshed the list. In fact it fires when the user presses the back key, and callers use it to leave the dialog. The public field called "selected item" is not the highlighted row either. It is the file remembered by copy or cut for a later paste. Rename these so subclasses and the overwrite prompt read correctly. Behaviour must not change.

Right now `FileDialog` defines `refreshCommand` as an alias of `GuiMaster.backCommand` and adds it to the list. In `onCommand`, when that command arrives, it calls the abstract `onRefresh()`. Every implementer treats it as "back". The track-management dialog in `NavBrowser` and the open dialog in `TrackManager` both call `GuiMaster.showCanvas()`, and the test subclass calls `show()`. Separately, the public `selectedItem` is given an entry only in the copy/cut branch, and only when `entry.kind == 3`. It decides whether `pasteCommand` is added, and paste uses it to build the target name. The real row selection is `idx` from `list.getSelectedIndex()`, so the field name invites confusion between the two.

I'll rename the three names to match their roles: the command becomes `backCommand`, the abstract hook becomes `onBack()`, and the field becomes `clipboardEntry`. One option is to leave the names and add comments; there is already a comment explaining that the "refresh" command is really the shared back command, which is a sign the name is wrong. Another option is to make the field private with accessors. But `OverwriteConfirm` reads and clears it directly alongside `cutPending`, and that larger redesign isn't what's being asked. A plain rename keeps every code path identical.

The fallout is mechanical, and the compiler finds it. Since `onBack()` is abstract, any subclass that still only defines `onRefresh()` stops compiling. So I must update the anonymous subclasses in `NavBrowser`, `TrackManager` and `FileDialogTest`, and probably any other implementers a project-wide search turns up. `OverwriteConfirm` reads the field as the copy source, and after a cut it sets the field to null together with `cutPending`. It needs the new name in both places. I'll also reword the comment in `onCommand` so it refers to `backCommand` and `onBack`.

Nothing behavioural should shift, so tests should check the existing flows under the new names. Pressing back should invoke the subclass's `onBack()`. Copying a file entry should store it in `clipboardEntry`, and the paste command should be offered only when that entry is set. A cut followed by a paste should leave `clipboardEntry` null and `cutPending` false.